The code that refreshes the services screen reaches into the BridaVan register fragment through static helpers that take the fragment as an argument, just to get its progress layout and services list. The fragment already offers plain instance getters for other views, such as its OK button. The refresh code should ask the fragment for these views directly, so access is consistent and easier to follow.

When the register data arrives, the ServiceItemsUpdater runnable switches the account spinner and subtitle visibility. It hides the progress layout through BridaVanRegisterFragment.getProgressLayout(outer) and builds the account prefix. It then gives the services ListView a new ServiceItemsAdapter, fetching the list through BridaVanRegisterFragment.getServicesList(outer). These static pass-through helpers only wrap the fragment's own fields. I will call getProgressLayout() and getServicesList() on this.parent.outer instead, in line with the okButton getter. Some fields, like accountSpinner and subtitleLayout, are already read directly, but I prefer getters for views the fragment owns.

The static accessors in the fragment need to become instance methods. Any other callers of the old static forms probably need updating too, and I still need to check for them. I'm leaving updateLegalNotice static for now. The fragment also now gives the list an empty adapter when its view is created, so the list has an adapter before the first refresh. A test should check that after the runnable runs, the progress layout is GONE and the list's adapter holds the registers' service items.